The selection-tracking fields in Prefs have names that don't match what they hold. The vibration picker keeps the chosen vibration in a field called threshold, the flashlight picker uses sampleRate, and music uses sensitivity. Anyone reading or changing a picker gets misled. The fields should be named for what they actually store, with no change in behaviour.

Right now the vibration picker keeps its current choice in Prefs.threshold. It reads that field to skip a tap on the already-selected row. It stores the new position there before persisting it under the "currentVibration" key. Then it calls notifyItemChanged on the old and new rows. ChoiceAdapter2 compares the row position against the same field to decide where the check mark goes. The key name and the field name disagree, and that mismatch is the whole problem. The same thing happens elsewhere: sampleRate holds the flashlight choice, sensitivity holds the music choice, and ServiceDetector uses rated, firstRun, mode, vibrationOn and notificationsOn for unrelated state.

I'll rename the field to currentVibration so it matches its preference key, and rename the other fields to match what they hold too. Keeping the old names with a comment would leave the trap in place. The preference keys stay as they are, so saved selections still load. Every reader has to move together: the fragment, ChoiceAdapter2, and probably the place where Prefs loads these values, which still needs a look. A test should check that selecting a position writes "currentVibration" and that the check mark moves to the new row.